In TopicFeedPresenter, `loadFeedInfos` builds the feed-info request in a throwaway local variable, separated from the call that actually issues it. That adds noise to a short method. The request setup should read as one fluent expression, and behaviour must stay exactly the same.

Right now `loadFeedInfos` only does work when `topicGuid` is non-empty and `guidList` is non-null with at least one entry. Inside that guard it creates an `MTTopicFeedInfoRequest`, sets the guid list, stores the result in `request`, and after a blank line calls `buildCmd` on it with a `BaseStatusCommand<MTTopicFeedListEntity>` callback. The local is used exactly once. `setFeedGuidList` already returns the request type, since its result is assigned to an `MTTopicFeedInfoRequest`, so I can chain `buildCmd` directly and drop both the variable and the gap. I'm not pulling the callback out into a field or helper. It captures `this` and `topicGuid`, so leaving it inline keeps the change minimal.

The guard, the arguments passed to `buildCmd` and the `onApiSuccess` handling all stay as they are, so no behaviour changes. A test should confirm two things. An empty `topicGuid`, or a null or empty `guidList`, triggers no request. A valid call still builds the request with the given guid list, and success is still delivered as a refresh.